Converting a POS line item to its map form and back does not work today. The map never records whether the line item was deleted, and reading it back fails because that value is missing. Line items should survive the round trip with their deleted state intact: a deleted line stays deleted, a normal line stays normal, and neither fails.

The value-object side of the marshaller writes the sequence number, the tax-exempt ids and the misc-item fields, but it never writes anything under DELETEDFLAG_KEY. The business-object side does read that key. It casts valueObject.get(DELETEDFLAG_KEY) to Boolean and calls booleanValue(), so any map this marshaller produces itself throws when it is unmarshalled. The comment there even warns that the map must hold a Boolean under that key. The real defect is that the writer does not supply one.

I could make the reader tolerant and treat a missing value as not deleted. That would quietly lose the deleted state of every line that goes through the marshaller, which is worse than failing. Instead I'll write the flag as new Boolean(businessObject.isDeleted()), in the same boxed style as the new Integer used for the sequence number. The reader stays as it is, and I'll trim its comment down to the note that the flag is only ever set, never cleared. Maps built elsewhere without the key will still throw. Other producers of these maps probably need a look to confirm they supply the flag.

A test should marshal a deleted line item and unmarshal it, and check that isDeleted is still true. It should do the same for a non-deleted line item and check that it comes back not deleted, with no exception either way.